The campaign map's realm layout needs reworking. Realm positions and sizes are fractions of the map, so they cannot be matched to painted artwork, and the realms do not follow the intended cosmology. Alfheim is missing, Walhalla is treated as the final void realm, and the colosseum and sky levels sit under the wrong realms. The map should place each realm at fixed points on a 2560 × 1600 map, with new colours. The colosseum belongs to Walhalla and the sky to Alfheim, and Ginnungagap becomes the final realm. The developer options `-Dcragnarok.mission=7` and `-Dcragnarok.mission=MIDGARD.7` must keep working against the campaign's missions.

Today each `Realm` constant stores x, y and r as fractions, such as 0.30, 0.62 and 0.16 for Midgard. Whatever draws the map probably scales these by the canvas size. The lineup has seven realms. Jotunheim holds both UTGARD and COLOSSEUM, Asgard holds both SKY and ASGARD, and Walhalla is the one realm whose boolean flag is true and holds SPACE. That flag marks what is probably a final or special realm. The layout and the level grouping no longer fit the map design, and fractional coordinates make it awkward to place a realm over a specific spot in the artwork.

I am switching the coordinates to absolute map units on a 2560 × 1600 grid. I note that in the doc comment so nobody reads them as fractions again. Midgard goes to the centre, at 1280 by 800, Asgard to the top and Ginnungagap to the bottom. I am also considering keeping the fractions and merely retuning them. That would avoid touching the renderer, but it keeps the placement tied to the canvas aspect and away from the art. So every consumer of `x`, `y` and `r` has to be checked and changed to scale by 2560 and 1600 instead of treating the values as 0..1. Missing one would put realms far off-screen, which is the main risk here.

The realm set also changes. ALFHEIM is new and takes SKY. WALHALLA drops its flag and takes COLOSSEUM, with the subtitle changed to "Where the fallen fight". ASGARD keeps only ASGARD. GINNUNGAGAP is new, with the flag set to true, and takes SPACE. JOTUNHEIM keeps only UTGARD. The order matters if missions are numbered across realms in enum order, so the global mission numbering probably shifts. Save data or anything keyed by realm ordinal or name still needs a look, since WALHALLA's meaning changes and two names are new.

The dev harness has moved off `Campaign` onto `Missions.Mission`, and it needs lookups by realm and number and by a global number. `entry(Realm, int)` already covers the first case, so `mission(Realm, int)` just delegates to it and keeps the names the harness already uses. `mission(int)` counts from 1, because that is how a user types `cragnarok.mission=7`, so it maps to `fromId(number - 1)`. I need to confirm that `fromId` returns null rather than throwing for 0 or for numbers past the end. The harness does catch exceptions, but the doc promises null. `Realm.parse` must accept the new names. `RunOutcome` now uses `Mission.nameOf` for the wrath label.

A test should pin down that every mission's seed still leads to its level's preset and variant after the regrouping, and that `byId` round-trips. It should also check that `entry` finds the last Midgard mission and that this mission carries a bonus. Ideally I would add checks that every realm circle lies inside 2560 × 1600 and that exactly one realm has the flag set.